The identifier parameters along the product detail path have names that do not match what the server expects. Inspection detail and evaluation are keyed by an inspection id, but the parameter is called goodsId. The recycle parameters are labelled goodsId and recycleId, while callers pass userId and skuId. The parameter names should say which id each call needs, so callers stop passing the wrong value.

In the repository, getInspectionDetail and evaluation both take a parameter named goodsId. Further down, StoreApiUtils calls these values an id and a goodId. ProductDetailViewModel uses yet other names: reevaluation passes skuId, and recycle passes userId and skuId into repository.recycle(goodsId, recycleId). Also, StoreApiConfig's queryGoodNum endpoint uses a path segment named storeId, even though the view model calls the argument userId. No values are changed along the way, but every layer names the same argument differently, and that invites passing the wrong id.

I'm renaming the parameters to match what each endpoint takes: inspectId for inspection detail and evaluation, inspectId plus goodsId for recycle, and goodsId for queryGoodNum and collect. The same rename goes through the view model, StoreApiUtils and the Retrofit path placeholder. The argument order for recycle stays as it is, so existing call sites compile without changes. Those call sites still need a look to confirm they actually pass an inspection id first. The behaviour should not change at all. A test could check that recycle's first argument ends up as the inspect id in the request body. I'd need to read StoreApiUtils.recycle to see which fields the body uses.